Logging calls across the app use a jumble of AppLog methods: info, l, logException and reportException. This makes call sites inconsistent and harder to read. Plain messages should go through one logging call and errors through another, so every screen logs the same way.

Today the listener for the chat model spinner logs the GPT-4 purchase prompt with AppLog.info. Elsewhere the same kind of message goes through AppLog.l, and errors go through either AppLog.logException or AppLog.reportException, depending on the caller. I want to settle on two entry points: AppLog.log for ordinary messages and AppLog.error for failures. Renaming every call site is better than keeping the old names as aliases, because aliases would let the mix creep back. In this listener the only change is the one info call. The tag "ChatFragment", the message text, the gpt-4 condition and the restoreChatModelSelection path stay as they are.

The same rename has to happen in ChatFragmentTask, HandsFreeModeSpinnerListener, TextToolsStep3Fragment, CreditsAvailable and ChatFragment. reportException takes an extra title argument, and error has to accept that form as well as the three-argument one. I still need to check that AppLog itself defines log and error with matching signatures, and that no callers of the old names remain. Behaviour should not change, so the project compiling cleanly is the main check.